The identity provider views decide whether to show the avatar or the provider's name by reading the avatar image's load state. That state is changing on the web image view, so these views must follow it. They should still show the name until the avatar is ready.

Both branches of the view's update logic read a load flag on avatarImage. The small view always shows the avatar and hides nameText only when hideNameWhenLoaded is set and the image has loaded. The large IdentityProviderView2 shows either the image or the name, never both. The web image view is getting a different state field, named loading, so both checks have to read that field instead. The rest of the branch structure stays as it is.

Before I rely on it, I need to check what loading actually means in WebImageView. The comments here say "has loaded", but the name reads like "still in progress". If it is set only while a fetch is running, then using it directly inverts the intent, and the name would vanish before the avatar appears. Whichever way it turns out, the two checks must stay consistent with each other. A test should cover, for both view types, three states: before load, during load, and after a successful load. In each state it should assert the visibility of nameText and the avatar. Any other code that reads the old flag probably needs the same update.